The counter view model's single "keypad hidden" flag goes by misleading names: dialogVisible, isReady() and isFinished(). Its comments talk about dialogs and finished games, so it is hard to tell what it controls. Readers of the counter and scoreboard code should see plainly that one state decides whether the keypad is hidden.

CounterViewModel keeps one boolean state, dialogVisible. hideKeyboardClicked sets it to true, and both isReady() and the interface method isFinished() return it. CounterScreenContent uses isReady() together with screen == Screen.COUNTER to decide whether to show the floating button. ResetCounterAction clears dialogVisible to bring the keypad back. In ScoreboardScreenKt, isFinished() decides whether the score entry is left out. So three names mean one thing, "keypad hidden", and none of them says it. The comment in CounterScreenContent even says "view model is ready". I'll collapse everything onto one name, keyboardHidden, with a single reader, isKeyboardHidden(). I'll drop isReady() instead of keeping it as an alias, so only one accessor is left.

The rename reaches the ScoreboardControls interface, DefaultScoreboardViewModel (which still returns false), both layouts in ScoreboardScreenKt, ResetCounterAction, and the comments in each of these. Anything else that implements or calls isFinished() still needs a look. Behaviour must not change. A test should check that hideKeyboardClicked makes isKeyboardHidden() true, which shows the floating button on COUNTER and hides the score entry. It should also check that invoking ResetCounterAction returns it to false.